The HTTP callback classes that extend CallbackAdapter use single-letter parameter names like p, q, a, t and f. That makes the constructors and the onSuccess/onError overrides hard to read. Give them descriptive names throughout, with no change in behaviour.

Right now AvatarUploadUserCallback takes its UserFragme as q and assigns it to the fragment field. onSuccess receives p, casts it into a local String result, and then calls onAvatarUploaded. onError takes t and f, passes both to super.onError, and then calls fragment.showUploadFailure(). Nothing there is broken, but the names say nothing about meaning. The sibling callbacks (DeletePatientCallback, MyWalletCallback, UserOrderCallback and the others) have the same pattern, so I'm renaming them all the same way. The constructor parameter becomes fragment and uses this.fragment. onSuccess takes result and casts it inline instead of keeping a throwaway local. onError takes ex and isOnCallback.

This is purely a rename. The cast, the delegation to super.onError with the same arguments in the same order, and the call to showUploadFailure all stay as they are. So the existing behaviour should hold: a non-String result should still fail on the cast, and upload failure should still be reported. No new test is needed, but any test around upload success and failure should still pass after the change.